When a payment plugin answers a cancel request or a dismiss request, the SDK gets the reply and calls the listener, but it never lets go of the service binding. Each cancel or dismiss call therefore leaves a connection to the plugin's service open until the app process dies. These one-shot exchanges should release their binding once the plugin's reply arrives. That avoids leaked connections and keeps plugin services from being held alive for no reason.

Right now the cancel function and `dismiss` each build a main-looper `Handler` that reads the plugin's reply bundle and calls the listener: `onDismiss` with `dismissStatus`, or the cancel callback with `requestId`, defaulting to an empty string. They also build a `ServiceConnection` whose `onServiceConnected` sends the request with a reply `Messenger`. Nothing ever unbinds, so each call leaks a binding on the application context. The reply is the natural end of the exchange, so the handler should unbind. The problem is that the handler is declared before `conn` and cannot see it. I will declare `conn` first as a `lateinit var` and assign it after the handler. The handler only runs after a bind and a reply, so `conn` is always set by then. I unbind at the top of `handleMessage`, before the listener runs, so an exception in the listener cannot skip the release. I unbind through `context.applicationContext`, which should match the context used for binding; that still needs a check. A second reply would call unbind twice and throw, but a plugin should only send one.

For the Robolectric driver, Robolectric calls `onServiceDisconnected` on unbind by default, which a real device does not. Any disconnect handling in these connections would then fire wrongly. I will turn that off in the driver. A test should check that after a cancel reply and after a dismiss reply, the shadow application reports the connection as unbound, and the listeners still get the right values.